The collage editors give their panel fields vague names. In Act_Collage3, optionsLayout actually holds the texture panel and toolbarLayout holds the draw-hand toolbar, and Act_Collage2 has the same problem. The same panel ends up named differently across the editors, which misleads readers and tests. The panel fields should be named after what they hold, consistently across editors, with no change in behaviour.

In Act_Collage3, optionsLayout is bound to main_include_texture and toolbarLayout to linear_draw_hand2. Act_Collage2 already calls the texture panel textureView, but it uses menuLayout for the draw toolbar and optionsLayout for linear_edittext. So optionsLayout means the texture panel in one activity and the edit-text panel in the other. I am renaming by content: textureView and drawHandView in both activities, and editTextPanel for linear_edittext. In CollageCanvasView2 I also rename pageIndex to shapeIndex, since it feeds getShapeSegments, and drawLastItem to markerBitmap, since it is the "+" marker.

These fields are public and accessed from outside, so every reference needs updating: both canvas views' "+" tap handlers, togglePanel, onClick, onBackPressed, and the tests. The togglePanel freehand check now compares against drawHandView, which is the same object as before. Act_Collage3Test only needs the texture-panel assertions retargeted. They should still check that main_texture shows the panel and main_frame hides it again. Other callers probably exist and still need a look.